Several home screens that show live quotes, including the stock-pool ("jinguchi") page, depend directly on the LIGHTINGPHP quote package. Each one casts every entry of the quote-change event's list to that package's single-quote type before reading the latest price, previous close or opening price. The repeated casts make these handlers long, tie every screen to one vendor class, and would only fail at runtime if the list held something else. The screens should read quote entries straight from the event and no longer import that package. Displayed prices and percentages must stay exactly the same.

The quote-change handler in JinguchiActivity loops over dataList. For each row it works out three prices: dqj, the current price; hsdqj, the SH000300 benchmark price; and kpj, the opening price. Every read casts changeEvent.getDataList().get(i), or get(dataList.size()) for the benchmark, to Lightingphp.QuoteDynaSingle and then calls getData(). The rule is the same each time. Prices are integers scaled by 10000. A zero getZuiXinJia falls back to getZuoShou, and a zero getKaiPanJia also falls back to getZuoShou. The two Log.d calls under the "JGCdqj" tag cast the entry again. The file imports LIGHTINGPHP.Lightingphp only for these casts.

The casts are not needed because the event's list already carries an element type these screens can use. The cleanup means these screens no longer cast. They call getData() directly on what getDataList().get(...) returns, and they drop the Lightingphp import. That only compiles if the event class returns a list whose elements already expose getData() with getZuiXinJia, getZuoShou and getKaiPanJia. That typing belongs to the event class, so I still need to check that it is in place with matching return types before relying on it. The casts also appear in LayoutPortfolioFragment, LayoutSockPoolFragment, LayoutTopGpcFragment, LayoutTopTgfwFragment and LayoutTopQkjgFragment. Each needs the same treatment so no screen keeps the import.

The repetition invites pulling each entry into a local variable, or writing a shared helper that returns the price with its fallback. Either would read better, but it would reshape logic across six screens whose arithmetic differs slightly. Some divide by 10000 as a long-to-double cast and others divide by 10000f or 10000.0F. Changing that as part of removing casts risks a quiet precision or rounding shift. I am keeping each expression as it is and only removing the cast. That way every division, literal suffix and comparison (such as != 0l versus != 0) stays exactly as it was, and the review is easy to check. A helper can come later on its own.

The edge cases don't change. The benchmark read uses index dataList.size(), which depends on the SH000300 quote having been appended after the real rows when the quote request was built. If fewer entries arrive, that index already fails today, and removing a cast does not affect it. The zero-price fallback is unchanged. So is the zhangfu division by inHS300Price, which would still produce infinity or NaN if that stored price is zero. I am not changing those here. If the list's element type turns out to be something other than the Lightingphp quote, a bad entry would now probably show up as a compile error rather than a ClassCastException.

Everything else in the handler stays as it is: the bundle keys "kpj", "dqj" and "zhangfu", the construction of JinguchiAdapter with the intent extras, and the ShadowTransformer setup. The other screens keep their AVObject "ZuiXinJia" writes and their "当前价 " text formatting.

A test should pin down the price arithmetic with a fake quote entry. A latest price of 123400 should give 12.34. A zero latest price should give getZuoShou divided by 10000. A zero opening price should also fall back to getZuoShou. For the stock-pool screen, zhangfu should be computed from the entry at index dataList.size() against inHS300Price. The values should match what the casting version produced. A build check also has to confirm that nothing in these screens still refers to LIGHTINGPHP.